The 天天回购 pledge-repurchase screen test covers adding a pledge, listing it under 我的质押, returning part of it early (归还) and extending it (展期). The 补仓 tab, which adds shares to an existing contract's cover, is not exercised at all. A regression there would go unnoticed, even though a wrong cover ratio or fee directly misleads the customer. The test should walk through 补仓 end to end: open a contract's form, pick extra holdings with an amount, see the added value and registration fee, submit, and confirm the contract's cover ratio rises.

Today pledgeRepurchaseIsAddedListedAndReturned drives 融资 through RepurchaseNormalEntrustPage and RepurchaseNormalAddActivity. It checks 我的质押 (28836, 7786), 归还 (28541, 28538) and 展期 (7792, 7791), and it ends by asserting the extended day on yuanlai_date_tv. The 补仓 tab is never opened, so RepurchaseBuCangEntrustPage and RepurchaseBucangAddActivity get no coverage from this test. I want to extend the same test instead of starting a new one. The contract it already created and extended is the natural subject for 补仓, and rebuilding that state in a fresh test would repeat a long setup.

The flow copies the pattern the test uses elsewhere. I switch tabs with the helper tab(decor, "补仓") and wait for 7786 to list the contracts. Then I search the pager's children for a view with the text 补仓, because the pager may hold more than one page and I can't count on the child index. Clicking it should start RepurchaseBuCangEntrustPage. I take that intent from shadowOf(tab) and build the activity with Robolectric, the same way the other child screens are handled.

The figures have to follow from the test's own data. Before the cover, the contract holds 4700 shares at 6.48 against 15000 owed, so dangqianbaozhang_tv should read 203.04. The form's 添加 should open RepurchaseBucangAddActivity, which lists the market's holdings through 403. I find the 601398 row by reading each list child's code field rather than by its position, and type 1000 into trade_option. Pressing ok_btn returns the result, and I hand it back with receiveResult on the cover page, as Robolectric won't deliver it on its own. That should trigger 7790, after which zhuijia_tv should read 6480.00 and dengjifei_tv 6.48. The fee value only holds if the mock answer is shaped that way, so I still need to confirm the backend fixture returns it.

Submitting goes through trade_submit and a 确认 dialog, then 7789, then a fresh 7786 refresh. The success dialog should contain "工商银行:委托成功". After the refresh the cover should be 5700 × 6.48 over 15000, which is 246.24. That last assertion matters most. It proves the submission actually changed the contract and that the page reloads, rather than just showing a success message.

There are some edge cases. Each section calls clearLog before its action so that awaitAnswer doesn't match a 7786 or 7790 left over from the earlier tabs. The 7790 and 7789 numbers are the same ones 融资 uses, which makes the clearing more important here. The child scans can leave button or stock null, and a null then fails with a clear NPE at its first use. I'll accept that as the failure mode, matching how the existing button loop behaves. Screens.turn gives the main looper time to process async answers, so I keep the same turn counts the other sections use.

Beyond the test, I need the two new imports. The Javadoc should mention 补仓 and its transaction numbers, and I'll capture screenshots at the stock-selection and covered states. The test mock may also need to answer 403 and to reflect the extra 1000 shares in the contract after 7789. That work probably lives in the test session's fixtures and needs checking, so I'll verify it. The test should pin down the ratio before and after, the added value, the fee, and the success text.